On the play menu page of the hub's pager, tapping a game tile or a rules button does nothing. It should behave like the standalone play menu screen. Tiles 1 to 15 should start their game. Each rules button should open that game's rules. Tiles 16 to 20, which are games that have to be bought first, should also open the rules. Until this works, players cannot start games or read rules from the hub page. The behaviour should match the standalone screen exactly, so the two never drift apart.

The fragment inflates its layout, fills best scores and leaderboard ranks, and passes rankTVs and rankLL to gameServices.setLBRanks. It never puts click listeners on the p1 to p20 tiles or on the rules buttons. Those views probably rely on onClick handlers meant for PlayMenuActivity, and those handlers are never reached while the layout lives in a fragment. The rules for what each tap does, which game to launch and which tiles only show rules, already live in PlayMenuActivity's play and showRules.

I could copy those handlers into the fragment, as PlayMenu2Fragment has its own play and showRules. That would give two copies of the same tile-to-game mapping. Instead I create an anonymous PlayMenuActivity that is never attached. It returns the fragment's context package name from getPackageName and sends startActivity back to the fragment. I then bind p1 to p15 to menu::play, and the rules buttons plus p16 to p20 to menu::showRules. I call this at the end of onCreateView, after setLBRanks. The edge case is that the detached activity has no base context. I need to check that play and showRules use nothing beyond getPackageName and startActivity, for example no getString or extras built from resources. If they do, those calls need forwarding too. ChallengeMenuFragment wants the same wiring, with its db handed to the instance.

A Robolectric test should build the hub and click p1 on this page. It should then check that the next started activity is the game, and that a rules button and p16 each start the rules screen.